The drag handler for J values still subscribes its spectrum listener using `SimulationOverlay.OverlayChange` constants. Other views, such as the info pane, the modifier list and the simulator refresher, already refer to the overlay's change kinds as `SimulationOverlay.ChangeKind`. This class needs to use the same naming so it builds and keeps getting refreshed on selection, simulation, spectrum, coupling-display, navigator and adding-mode changes.

Right now `JValuesDragger` registers `spectrumListener1014` through `overlay.addStateListener`. It passes a set of `SimulationOverlay.OverlayChange` keys plus `GraphSettings.ChangeKind.SPECTRUM`. Neighbouring classes like `InfoPane`, `ModifierListView` and `SimulatorRefresher` reference `SimulationOverlay.ChangeKind.SIMULATION`, `SELECTED_SPINSYS` and similar. So the overlay's enum is probably named `ChangeKind`, and `OverlayChange` is a stale name that no longer resolves. The fix is to swap the qualifier on each of the eight overlay keys and keep the same constants in the same order. `GraphSettings.ChangeKind.SPECTRUM` and the method `addStateListener` stay as they are.

I'm not adding an alias or adapter enum. That would leave two names for the same keys, and the other callers have already settled on `ChangeKind`. The manual `stateChanged(GraphSettings.ChangeKind.SPECTRUM)` call after registration needs no edit. I still need to check whether any other place in this class, or any unconverted file, uses `OverlayChange`, for example in the listener body or in removal. A test should confirm that the dragger refreshes on each subscribed key, such as `SHOW_COUPLINGS` and `ADDING_MODE_SS`, and ignores keys outside that set.